The selector enums (blood type, sex, house, income, and the others) all name their loop variables `edu` and `edus`. Those names look like they came from an education enum and make each lookup misleading to read. Each enum's lookup and selector code should use names that match its own type. Behaviour must not change.

In BloodEnum, `getBlood` walks `values()` into an array called `edus`. It returns the first constant whose `key` equals the given Integer, falls back to `DEFAULT` when nothing matches, and handles a null key separately. `getSelectors` does the same walk and builds a `SelectorDo` from every constant except `DEFAULT`. The logic is fine. Only the names are wrong: `edu` suggests an education enum, and the same names appear across the sibling enums, SexEnum, SysUid, HouseEnum, IncomeEnum, MsexEnum, BrightEnum and the others.

I'll do a pure rename: `bloods`/`blood` here and the matching noun in each sibling. I won't pull the lookup into a shared helper, even though the code repeats itself across many enums. That refactor is bigger than this cleanup needs. Because these are local variables, nothing outside each method is affected. Existing tests should still pass. If any are missing, a test should check that a matching key returns its constant, that an unknown key returns `DEFAULT`, and that `getSelectors` leaves `DEFAULT` out.